The live chat screen binds to the websocket client service but never unbinds it when the screen is closed. This leaks the service connection and keeps the activity referenced after it is gone. Leaving the chat should release the binding cleanly.

Right now `bindService()` in LiveChatActivity calls the framework `bindService` with `BIND_AUTO_CREATE` and ignores the boolean it returns. `onDestroy` unregisters `chatMessageReceiver` and does nothing else. As a result the `serviceConnection` stays registered after the activity is destroyed. Android warns about a leaked ServiceConnection here, and the binder plus `jWebSClientService` can keep the dead activity alive.

I'll store the return value of `bindService` in a flag and call `unbindService(serviceConnection)` in `onDestroy` only when that flag is set. Then I'll clear the flag. I want the guard because calling `unbindService` on a connection that was never bound, or that failed to bind, throws IllegalArgumentException. That can happen if binding was skipped or returned false. Clearing the flag also protects against a second unbind. A test should open and close the chat screen and check two things: no leaked-connection warning appears, and nothing crashes when binding never succeeded.